When a user writes a comment in the moments square and it fails to send, the text is lost. The input box is cleared, and so is the post or comment being replied to. Only the header comes back. The user should find their comment text and reply target restored after a failed send, so they can retry without retyping.

Right now the send path captures postId, the target pubkey and replyId into locals, then launches sendMomentsInteraction. After that it clears etMomentsInput, removes the draft from MomentsConfig2.inputDrafts and calls closeInput. closeInput probably resets replyPostId, replyId and replyPubkey too, so the reply state is gone as well as the text. Its doc comment says onCommentSendFailed "keeps the text", but it only calls binding.header.show(). Nothing remains to restore, because the draft is also deleted.

I'll keep the last submitted comment in a field before clearing anything: post id, answered comment id, answered pubkey and content. onCommentSendFailed then puts those back into the reply fields and the input box. I keep the raw replyPubkey instead of the computed target, so restoring doesn't turn a reply to the post author into an explicit reply. I'll also move the launch to after the cleanup. Then a failure callback that arrives fast can't have its restored text wiped by the setText(""). A test should make the send fail and check that the input text and the reply fields match what was submitted.